The select-model listeners still read the fragment's presenter through a field called selectModelPresenter. Everywhere else the presenter is referred to as mSelectModelPresenter, including in the uninitialized-access error message. The listeners should use that same name so the code stays consistent and keeps compiling as the fragment's field naming settles.

SelectModelItemClickListener reacts only to HandbookModelItem clicks. It pulls the presenter from this.fragment.selectModelPresenter, and if that is null it throws through throwUninitializedPropertyAccessException with the name "mSelectModelPresenter". The field read and the reported name disagree. The fragment's field is probably named mSelectModelPresenter, or is becoming that, so the listener should read this.fragment.mSelectModelPresenter. The type OnboardingSelectModelPresenter, the null check and the message all stay as they are.

I'm not adding a getter. The listeners already reach the fragment field directly, and this is only a rename. SelectModelSearchListener reads the same field in onQueryTextChange, so it gets the same rename. Other places that touch the old field name still need a look so nothing is left pointing at it. A test should check two things. A model-row click before injection still throws with "mSelectModelPresenter". After injection, both the click and the query change reach the injected presenter.